When a login is refused because of a wrong ID or password, the app still overwrites the global session values and the stored certificate with the failed response. It also saves the entered ID and password hash. A refused login should leave the previous session and stored credentials untouched, so that a failed attempt cannot corrupt or replace a working login.

In LoginController's onResponse, every response from the certificate API is treated as a success. It copies userKey, the messenger domain and the port into Globals and sets g.userId to the typed id. It builds a CertDbBean with the MD5 of the typed password and the API server and port, then calls updateCertDb. A refused login comes back as a normal response with a nonzero retCd, so it takes the same path. The handler then shows the error, but the stored cert and the globals already hold the bad values. The simplest fix is to guard all of that state-writing with getRetCd() == 0. I would leave the handler message unchanged so the activity can still show "아이디 또는 비밀번호가 일치하지 않습니다.".

Because dbBean becomes conditional, it has to be declared outside the guard and start as null. The code after the guard still needs a check for whether it relies on dbBean. A test should log in with a wrong password, confirm the activity stays open with the error text, and then read the CertDb to confirm that userId and pwMd5 are empty.